The brand search result binding exposes its views as emptyLayout, brandRadio, filterGroup and pager. BrandSearchFragment already refers to the status layout as statusLayout and follows a prefixed naming style, so those references do not line up. The binding's public field names need to match what the calling code uses, so the search screens compile and the naming is consistent.

Right now SearchLayoutBrandSearchResultBinding declares its public fields as emptyLayout, brandRadio, companyRadio, filterGroup and pager, and the constructor assigns each parameter to the field of the same name. The fragment reaches requireBinding().brandResult.statusLayout to show loading and failed states. That property does not exist on this binding, so the call site and the binding disagree. I'll rename the fields to statusLayout, rbBrand, rgFilter and vpResult. companyRadio is left alone, which is probably an oversight in the convention, but it is out of scope here. The constructor keeps its parameter names and order, so anything that builds the binding, probably its bind or inflate path, does not change.

The other search bindings are being renamed in the same pass, and the view model API the fragment calls (searchBrand, brandList, keyword, status, result) is changing too. Every use of emptyLayout, brandRadio, filterGroup and pager across the project still needs a look, because none of them will resolve after the rename. A compile of the search module is the real check. Beyond that, a test should confirm that the loading and failed states reach statusLayout.